The share test for Job 19 only covers a share that arrives while no screen of the app is open. The more common case is untested: the app is already running from the launcher and the user is in another app when they share several pictures to it. In that case the share should bring the running main screen forward rather than start a new one. That screen's gallery should then take in the pictures, so they are stored and also show up in the grid. The test should describe and pin down that behaviour.

Today the test works like this. It installs the fake media store and empties the database by hand, since the database singleton outlives earlier tests in the JVM. It adds two pictures and checks that the manifest resolves a SEND_MULTIPLE intent to ReceiveAlbumShareActivity. It then runs that activity through a full setup and asserts two things: it starts AppLaunchScreenActivity, and it finishes. Finally it builds a brand-new MainActivity and polls the gallery table until two rows appear. That proves the cold path writes rows. It says nothing about a running main screen, and nothing about whether the grid shows the pictures.

What I want to cover is the warm path. I start the app the way the shared app-start test does, through its later-start helper. I keep the MainActivity and the controller it exposes, then pause and stop that controller to stand for the user switching to another app. I still build the share intent with the package set and resolve it through the package manager. I set its class from the resolved activity info, so the manifest filter is still what picks the target. The explicit equality assertion on the resolved name can go, because this test's concern is what happens after the share lands. Starting from the shared helper should also leave state setup to that helper. So the local clearAllTables step probably becomes unnecessary, though I need to check that the helper really resets the database.

The share activity decides and finishes in onCreate. I therefore only drive it through create() and assert isFinishing right there, rather than pushing it through setup. The next started activity should name MainActivity, not the launch screen. Robolectric will not route that intent by itself. I deliver it to the running controller with newIntent, then restart, start and resume it, which is the real lifecycle of a task brought to the front. After that I destroy the share controller so it does not linger.

I considered keeping the old shape and building a fresh MainActivity after the share. That would hide exactly what matters here. A fresh instance would read the rows on its own, even if the running screen ignored the new intent. Asserting against the same instance the app started with is the only way to catch a running gallery that misses the pictures.

The polling condition changes too. Instead of counting database rows, I count the fragment's allItems that are not parents, since the grid mixes group headers with the actual pictures. The loop keeps the same bound of up to 100 steps, each with a 50 ms sleep and a 200 ms idle of the main looper, because the import runs off the main thread. After the loop I check both sides. The gallery table must hold exactly two rows whose file names include shared_red.jpg and shared_blue.jpg. The running fragment must show exactly two non-parent items. Checking the exact count guards against the running screen importing the pictures twice, once from its own start and once from the new intent.

The test name and the class comment should say that the share happens while the app runs and lands in the running main screen's gallery. The test leans on the main screen exposing galleryHolder.fragment.allItems and on the app-start helper exposing its shown controller. Both need a look to confirm they are reachable from this package. Other tests around the editor and templates are being reshaped in the same spirit, driving jobs from the running gallery, so this one should follow that pattern.